The course list on the showing screen has two display problems. A course without a cover image shows empty or stale title, abstract and view count, because the text is never filled in for it. Loading more while no category tab is selected can crash, and the load-more spinner is left running. Every course should show its text whether or not it has a cover. Load-more with no tab selected should end quietly.

In `bindView` the adapter returns early when `getCover_image_url()` is empty. That return comes before the three `setText` calls for `tv_title`, `tv_content` and `tv_count`, so a cover-less item skips them. Its row then either keeps blank text or, because holders are recycled, shows the title and count of whatever item last used that view. The fix is to set the text fields first and leave the early return guarding only the image load. I could drop the return and wrap the image call in an if block, but moving the text up keeps the change small and makes the rule obvious: text always, image only when a URL is present. The count stays `getVirtual_count() + getView_count()`, as in the search list. The image view is still not cleared for cover-less items, so a recycled holder may keep an old picture. That needs a separate look.

In the load-more callback, `getSelectedTabPosition()` returns -1 when no tab is selected, and `categoryList.get(-1)` would throw. I'll check for a negative position, call `refreshLayout.finishLoadmore()` so the footer doesn't spin forever, and return. This doesn't cover a position beyond the end of `categoryList` if the two fall out of step. The existing comment assumes they stay in step. Tests should check that a cover-less Training still binds its title, abstract and summed count, and that load-more with no selected tab finishes without a request.